In DataVersionUseCaseTest, the MockWebServer records incoming requests into a plain mutable list. Connections can be handled on separate threads, so that list may be appended to concurrently, or read while it is being written. The test can then be flaky. Recorded requests should be collected reliably so its assertions about them are stable.

Today `requests` is a `mutableListOf<RecordedRequest>()`, an ArrayList underneath. The MockWebServer dispatcher probably appends to it as each request arrives, and the test thread reads it afterwards. MockWebServer handles each connection on a thread of its own. So two connections can append at once, and the test can read while an append is in progress. ArrayList gives no guarantee for either case, so entries can be lost, the list can be corrupted, or a read can fail with a ConcurrentModificationException.

I'm switching the field to a `CopyOnWriteArrayList`. Each write copies the array, which suits a handful of test requests. Reads and iteration then see a consistent snapshot without extra locking. It keeps the List API, so the existing asserts and clears should still compile, though I'll check them. Wrapping every access in `synchronized` would also work, but it is easy to miss a spot. RequestUseCaseTest, HelpdeskTicketTest and GetProposedInvestmentUseCaseTest use the same pattern and get the same change. A short comment on the field says why it is there.